In GGame, both createParams overloads name their parameter methodName, yet the value is an ad site id that goes into the "adSite" JSON field. The misleading name confuses readers and callers. The parameter name and its javadoc should say what the value really is.

Today both private createParams overloads in GGame take a String called methodName and put it into a JSONObject under "adSite". One overload also adds "adReqTime" from reqTime. The name suggests a method name, but the value is used as the ad site, so the name misleads anyone reading the callers. I rename the parameter to site in both overloads and update the @param javadoc to match. The JSON key "adSite", the reqTime handling and the JSONException catch stay as they are, so the output string is unchanged.

I leave the key alone and add no wrapper type. A rename inside a private method cannot break callers, since Java passes arguments by position. This fits the related cleanups in the other classes, such as renaming Object to object in ApplicationProxy and adSize to adCount in AdvertisingProxy. A test only needs to check that createParams still puts the given value under "adSite" and, in the two-argument form, the time under "adReqTime".